Listener and callback classes in the `unnamed` package carry numbered names such as PrescriptionItemClickListener2, which say nothing about which screen uses them. Reading the code or tracing a click back to its handler means guessing between look-alikes. The names should say which screen and which role each class serves.

PrescriptionListActivity sets its list's item click handler to PrescriptionItemClickListener2, constructed with the activity. The same numbering runs through the project: MeFragment has PrescriptionItemClickListener3, FavoriteVerTwoActivity has DrugItemClickListener2, and SurgeryDetailShowActivity has ConditionItemClickListener3. The suffixes only tell near-identical names apart, so a reader can't tell which class belongs to which screen. I'm renaming each class to a screen-qualified name. Here that is PrescriptionListItemClickListener, which is unambiguous next to MePrescriptionItemClickListener. I'm not merging the classes, because they probably behave differently per screen, and merging would change behaviour.

This is a pure rename. The class file, its declaration, the import and the constructor call have to change together. Every other reference, including doc comments such as the one in SurgeryDetailShowActivity, needs a search. A successful build is the main check. A quick check that tapping a row still opens the same screen confirms the behaviour is unchanged.